In the investment list, a product can carry an added-rate badge, for example "ADD1.5", which applies only to the 30, 60, 90 and 180 day terms. No test covers what a row shows when the list scrolls and a row that showed the badge is reused for a term without one, such as a 15-day product. That row should hide the badge completely. A test should pin this so a reused row can never show another product's rate to the user.

The existing tests drive the investment tab through the `phone` helper: first launch, click the investment layout, settle, pull to refresh, and count products in the `PullableListView`. None of them sets `showFlag` on products, so the `add_rate_tv` label never appears, and no test checks a row being reused as the list scrolls. The risk is the usual adapter mistake: a row shows the label for a 30/60/90/180 day product, then gets reused for a shorter term, and nothing hides the label again. To exercise this, I set "ADD1.5" on every product in `phone.backend.store.products`, open the tab, and scroll gradually rather than jumping with a selection call. A jump would probably rebuild the visible rows and never reuse a row that has left the top. I scroll by the height of the last child, one row at a time, and settle after each step, until "咸鱼定期15天-06期" is on screen.

Positions shift while scrolling, so I need a small helper that searches the visible children by their `tv_bid_name` text and returns the match or null. It skips children that have no name view, such as headers or footers, and uses `contentEquals` because `getText` returns a CharSequence. The loop depends on that product existing in the store data, and that still needs a check. The assertion should require `View.GONE` specifically, not just "not visible", so a row does not keep space for the label.